The fragment that loads order-tracking details casts its FragmentActivity to Activity before getting the application component, and it keeps an import used only for that cast. The cast is redundant noise. The wanted outcome is the same component lookup without the needless cast or the unused import.

In SiparisTakipDetaylarFragment, when activityComponent is null, the code takes getActivity(), checks it with Objects.requireNonNull, and passes it to MyApplication.get after casting it to android.app.Activity. A FragmentActivity already is an Activity, so the cast adds nothing at runtime. It is probably only a leftover, and it is the sole reason android.app.Activity is imported here. Dropping the cast means passing the FragmentActivity straight in. Once the cast is gone, the import becomes unused and should go too, or lint will flag it.

One thing I need to check is whether MyApplication.get has overloads, for example one taking Context and one taking Activity. If it does, removing the cast could change which overload the compiler picks. I will look at its signatures before relying on that. If only one version exists, or if every version ends up with the same application instance, nothing changes in behaviour. The null check and the component builder chain stay as they are. No new test is really needed beyond making sure the fragment still builds its component and the build compiles cleanly.